ReviewOrderViewModel's navigation stream uses an unclear subject type, c0.b.f0.b_2, where the other view models are moving to RxJava's PublishSubject. The navigation events should use the standard publish subject, so the view model is readable and consistent, with navigation behaviour unchanged.

The navigationEvents field is typed as c0.b.f0.b_2 and built with new c0.b.f0.b_2<>(). What that type is exactly is unclear from its name. It is fed to toNavigationLiveData to produce the navigation LiveData, and the constructor checks it with e0.t.c.j.d against the message "create<ReviewOrderNavigationEvent>()". That message suggests a subject from a create() factory, so io.reactivex.subjects.PublishSubject.create() is the natural fit. The same swap is happening across the sibling view models: the other ReviewOrderViewModel, SelvoTecViewModel, SelbeRenViewModel and SubscriptionViewModel.

I change only the field type and how it is built. The null-check, the assignment and the toNavigationLiveData call stay as they are. The events field, typed j0.e0.c and built with X(), is out of scope here. I still need to confirm that toNavigationLiveData accepts a PublishSubject, and that callers of navigationEvents use only plain subject methods such as onNext. A test should push a ReviewOrderNavigationEvent through navigationEvents and check that navigation emits it once.